The Robolectric tests for the main screen each keep their own private copy of the helper that opens the "others" drop-down and taps one of its rows. The copies have already drifted apart. One shared version should serve every test class, so popup taps behave the same everywhere.

Right now DailyOrdersTest has private tapInPopup and openOthers helpers. Its tapInPopup idles the main looper, takes the latest PopupWindow from the application shadow, asserts that one exists, taps the row, and idles again. MainTabsTest has its own openOthers. That one makes no null check on the popup and ends with idle(main, 500). StartTest already holds the shared static helpers (click, tap, idle), and the other classes import them statically. So the natural home for both helpers is StartTest, as package-visible statics. They need the PopupWindow import there, and the now-unused imports (PopupWindow, RuntimeEnvironment, shadowOf) come out of the callers.

I keep the stricter DailyOrdersTest version. It asserts the popup opened instead of hitting a null pointer. I leave the 500 ms wait out of the shared helper, because not every caller needs it. MainTabsTest then calls idle(main, 500) explicitly after each openOthers before it checks the pager position. While I'm there I move two misplaced Javadoc comments back onto their methods. The existing tests should pass unchanged.